The helper layer that the login screen depends on has been reorganised. Record persistence, text lookup, dialog drawing, text input, toasts and string formatting now live under different class and method names. The login screen still calls the old names, so it no longer fits the rest of the code and will not build alongside the updated screens. Bring it in line with the current helper names. Every login flow must behave exactly as before: credential checks, missing-field messages, the remember toggle, the connection mode chooser, the status dialogs and all drawing positions and colours.

Right now the login screen reaches into helpers by their old names. `SaveStore.transferRecord` saves and loads the stored record. `ChatManager.send` opens a text-entry prompt for a byte code. `Game.getLocalizedString(table, id)` fetches text. `Game.showTimedText` shows the toast. `MenuRenderer` draws the choice menu, info panel, input boxes and framed labels, and `TextDraw` handles string drawing and width. Other screens such as the list screen and the team menu are moving to the reorganised names, for example `DialogDrawer`, `Game.getText` and `Game.getLabel`. This file has to follow or it is left calling things that no longer exist under those names.

The mapping is mechanical, but a few calls need care. Text lookups split by table. Calls on table 1 become `Game.getText(id)`. Calls on table 0 become either `Game.getLabel(0, id)` or `Game.getCommonText(id)`, depending on the call. Field labels and the 72/73 missing-field messages use `getLabel`. The 162 dialog title and the 276/277 bodies use `getCommonText`. I keep every id exactly as it is. I should still check that `getCommonText(id)` and `getLabel(0, id)` return the same strings the old table-0 lookup did, because a silent mismatch would only show up at runtime. The proxy host text goes through `Log.format` instead of `StringUtil.format`, with the same two arguments, `hostPart` and `pathPart`.

For drawing, the calls move to `DialogDrawer`. The old `drawMenu` becomes `drawChoiceDialog`, `drawInfoPanel` becomes `drawTextDialog`, `drawBoxFlaggedPlain` becomes `drawInputBox`, and `drawFramedBox` becomes `drawRoundLabel`. `maskString` moves to `DialogDrawer` as well. String drawing and measuring go through `TextRenderer`, which this file already uses for `setColors` and drawing `displayName`. I copy every coordinate, width, flag and colour value unchanged. That covers the 142 and 150/50 dialog sizes, the 34/64 and 34/97 label rows, and the `labelWidth` computation that lines the two input boxes up. The name `Game.drawTextDialog` moves to `Game.drawMessage`, which is confusing next to `DialogDrawer.drawTextDialog`. I need to be careful not to swap them.

I also rename the unqualified `startConnection` calls to `connect`, for states 1, 3, 4 and 2 as passed today. Because those calls are unqualified, the method itself probably lives in this class and must be renamed with them. I still need to check for any other caller. Text-entry prompts go to `Dialog2.open` with the same byte codes: 0, 1, 2 and 6. Persistence goes to `Session.persist` with the same arguments, `(false, 1)` in `hasCredentials` and `(true, 6)` after a mode change. The comment in `hasCredentials` about the call running before the null check still holds, because the order does not change.

I considered leaving small delegating shims under the old names so this file could stay as it is. The rest of the code is moving to the new names directly, though, and keeping two names for one helper would invite drift. A direct rename keeps the file consistent with its neighbours.

A test should show that behaviour is identical. Confirming with both fields set connects with 3. A missing username shows message 72 and a missing password shows 73, with the username checked first. A non-alphanumeric username is reset to "" and a toast shows for 2000 ms. The mode chooser still writes `modeSetting[0]` and persists with `(true, 6)` before returning to screen 2. States 11 and 12 connect with 1 and 4 and move `screenState` to 2. Render checks for states 5 to 10 should show the same text ids and layout as before.